The entry list view's get method is hard to read. It uses generic names like i, i2, obj and obj2, and it copies map into a local variable for no clear reason. The method should name the key slot, the key and the value plainly, so readers can follow the pair layout without changing behaviour.

Right now get(int i) copies this.map into a local, checks i against map.size with Checks.checkElementIndex, and computes i2 = i * 2. It reads keysAndValues[i2] as obj and keysAndValues[i2 + 1] as obj2, requires both to be non-null, and wraps them in an AbstractMap.SimpleImmutableEntry. The logic is correct, but names like obj and i2 hide the fact that one slot is the key and the next is its value. The comment has to explain that. I'll rename the parameter to index, i2 to keySlot, and the two objects to key and value, and rewrite the comment to match. I'll also drop the map local and read the field directly, since it adds nothing.

Behaviour must not change. The index check, the null checks on both key and value, and the immutable entry type all stay the same. This sits alongside similar renames and local-variable cleanups elsewhere, with no API change. An existing test, or a quick new one, should confirm three things: get returns the right key/value pair for a given index, it throws for an index at or beyond size, and it throws when a live slot holds null.